The generated JSON adapters for DictionaryData and the other data classes import adapter, reader, writer, options and annotation types from packages with unclear names such as json, collections, jsoninternal, vb, pc and wb. Their toString goes through a helper in a Material date picker package. The adapters should build directly against Moshi's public API so they compile and are clear to maintain. Parsing, serialising, default handling, error messages and toString text must all stay exactly as they are, because the app's dictionary, declaration and e-queue data depend on these adapters.

DictionaryDataJsonAdapter is a generated-style Moshi adapter. It extends JsonAdapterBase and reads keys through JsonOptions.of with 32 names in a fixed order. It shares one nullable adapter per boxed type: String, Int, Boolean and Long, each built with NoAnnotations.INSTANCE. In fromJson it starts a mask at -1 and clears one bit per key read. If the mask ends at 0 it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor once, caches it in a volatile constructorRef, and passes the mask and a null marker. The marker's class comes from JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER. toString delegates to h_2.y with a length and the literal text.

Those types are Moshi's own concepts under other names. MoshiInstance, JsonAdapterBase, JsonOptions, JsonReaderStream, JsonWriterStream, NoAnnotations and JsonDataErrors line up with Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, an empty annotation set and Util. The names are unclear, and so is why toString goes through a date picker class. Because of that, the code is hard to follow and ties the adapters to packages that are not part of the JSON library. The fix is to point every reference at com.squareup.moshi.

I am keeping each adapter's structure and swapping types one for one. I could rewrite the adapters by hand or switch the data classes to reflective Moshi adapters. Either choice would change behaviour in subtle ways: key order, the bitmask default logic, the shared adapters, and the NullPointerException text in toJson. A straight mapping keeps all of that. The annotation argument becomes emptySet(), which is what Moshi's adapter(type, annotations, fieldName) expects. The marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. It lives in Moshi's internal package, but generated adapters already rely on it. For toString I use buildString with the same capacity, 36 here, and append the same literal. The string is unchanged and the odd helper goes away.

One small point is the return of the cached constructor. The local var is nullable and is assigned inside the if. I add `!!` so the non-null assumption is explicit at the newInstance call. It cannot throw, because the local is either the cached value or the fresh lookup. The getDeclaredConstructor argument list stays as it is: 32 boxed or plain classes in option order, then Int::class.java for the mask, then the marker. A mismatch there fails only at runtime, so I must not touch the order. The comments about option order and bit positions still hold.

The same swap applies to every sibling adapter. UpdateCarrierOperationPermissionBodyData and TrackingHistoryResponseData need it; the second also moves TypeHelper.newParameterizedType to Types.newParameterizedType. EQueueDetailsData needs it too, as do the others in the module. I should make sure no reference to the old packages or h_2 is left. The build probably needs Moshi declared as a dependency; I still need to check what the module pulls in today. Once nothing imports the old packages, it is also worth checking whether they can be dropped.

Tests should pin down current behaviour. A full DictionaryData JSON round-trips to equal objects. A JSON that omits some keys yields the constructor defaults, which exercises the mask path and the reflective constructor lookup. A JSON with all 32 keys takes the direct path. Unknown keys are skipped. toJson with null throws the NullPointerException whose message mentions nullSafe. toString returns "GeneratedJsonAdapter(DictionaryData)". For TrackingHistoryResponseData, the list of TrackingHistoryData should deserialise with its element type intact.